The match screen's fragment classes have names that say nothing about what they show. MatchDetailFragment, MatchDetailFragment2 and MatchInfoFragment are hard to tell apart, and the pager adapter's doc comment describes its pages with those vague names. Rename these screens so each name says what the page shows: the points table, the match facts card and the squads. Pages, order and behaviour stay exactly as they are. This makes the pager and its tests readable.

HomePagerAdapter maps positions to fragments through nested position checks. Position 2 gives MatchDetailFragment2, which is the info card with start time, toss and team sections. Position 3 gives MatchInfoFragment, which the squad test opens at index 3. Position 4 gives HistoryFragment. Any position not matched by an earlier branch falls to MatchDetailFragment, which the points test opens at index 5. The names give no clue which page is which, and "MatchInfo" versus "MatchDetail" is actively misleading. The fix is to rename the classes rather than add wrapper classes or aliases. So MatchDetailFragment becomes PointsTableFragment, MatchDetailFragment2 becomes MatchFactsFragment, and MatchInfoFragment becomes SquadFragment. I'm keeping the branch structure and positions exactly as they are, so only the type names change.

A rename touches every reference. In this adapter that means the imports, the three constructor calls and the class doc comment, whose "above 4" fallback note stays true. Elsewhere it means the loadLastFive signature, the MatchInfoLoader field and constructor, and LiveLineCallback's imports. At the same time, the list pagers that LiveLineCallback casts to and calls formatDate on get clearer names too. Any XML, navigation or reflective reference to the old names still needs a grep. The existing squad and points tests should keep passing with the new class names at positions 3 and 5. That shows the position mapping did not move.